The camera video screen still styles its texts through the older theme locals, LocalAppColors and LocalAppTypography. The rest of the UI is moving to the shared ui.theme design system. This screen should take its text color and type styles from that system so it looks consistent with the other screens and stops relying on the old theme.

CameraVideoContent draws two centered Text elements, both colored with LocalAppColors.current.textPrimary. The description uses LocalAppTypography.current.body3Regular. The lower text, which becomes invisible through alpha while isRecording is true, uses captionRegular. Both locals are imported from the old theme package. Neighbouring composables are moving to ui.theme's LocalEveColors and LocalTypography, so this file has to follow. Otherwise the app keeps two theming sources.

textPrimary exists under the same name in LocalEveColors, and body3Regular keeps its name in LocalTypography. captionRegular does not carry over, so I map it to caption, as the likes count does elsewhere. That may shift the lower text's size or weight slightly, so it needs a visual check. The alpha toggle, the spacing and the string resources stay untouched. I am not adding wrappers around the old locals, because the aim is a single source of theme values. The compile is the main safeguard. A screenshot test of both recording states would pin down the new typography.